The space preview screen only lists a space's children. It shows no space name, and the invite buttons do nothing. Invited users cannot tell which space they are looking at or answer the invite. The screen should show the space's name and avatar, and pressing accept or decline should visibly start the response.

Right now SpacePreviewViewModel does no work of its own. It takes initialState, the error formatter and the session, and the fragment only feeds state to the epoxy controller. I'll add a name to SpacePreviewState and fill it in the view model's init from session.getRoomSummary(idOrAlias), using the summary's displayName. When there is no summary, name stays null and the fragment can fall back to idOrAlias for the title and the avatar. I'm reading the summary once in init, not loading it asynchronously, because the session hands it back synchronously and nothing else here needs a stream.

For the buttons I'll add an Async inviteTermination to the state. Both acceptInvite and dismissInvite set it to Loading. The fragment wires them up, shows the progress view while the state is Loading, and hides the button bar. The real join or leave would go through the session, which can't do it here, so the screen stays waiting. I'm not faking a Success. A Robolectric test should open the preview through the navigator with a faked session. It should check that the summary's name shows, and that pressing accept brings up the progress view and hides the buttons.